The data-binding classes for the wallet main screen and several other screens do not line up with the androidx data binding library. They implement callback listener interfaces through `$`-joined names such as `OnClickListener$Listener`, call a static `ViewDataBinding.U` to map views, and override a method `V(int, int, Object)`. None of these is the library's public API, so the bindings cannot be built or maintained against it. They should use the library's real view-mapping and field-change hooks and refer to the nested listener interfaces normally, with behaviour unchanged.

Right now `WalletMainFragmentBinding` implements `OnRefreshListener$Listener` and `OnClickListener$Listener`, imported under those literal names. Its constructor gets its eleven-slot view array from `ViewDataBinding.U(view, 11, null, sViewsWithIds)`. Its field-change hook is `V(int localFieldId, int eventType, Object object)`, which dispatches on `localFieldId` to handlers like `onChangeLoading`. It is unclear what `U` and `V` are meant to be. The library's counterparts are `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int, Object, int)`. Listener nesting is written with a dot, so the `$` forms only resolve if such top-level types exist.

I'll import the outer `OnClickListener` and `OnRefreshListener` types and implement `OnClickListener.Listener` and `OnRefreshListener.Listener`. The constructor will call `mapBindings` with a leading null component and keep the count of 11, the null includes and `sViewsWithIds`. The override becomes `onFieldChange`. Its middle and last parameters swap order, object before event type. That swap is the edge case I have to watch. The parameters keep their names, so the switch body still passes `object` and `eventType` correctly to each `onChange…` handler. Keeping `@Override` means the compiler confirms the signature matches the library.

The same rewrite applies to the other binding classes: `PayrollCompanyEmptyBinding`, `UpdateDialogBinding`, `ResetWalletConfirmBinding` (which also uses `HeaderAction.Listener`), `DateDialogBindingImpl` and `WelcomeFragmentBinding`. A test should build the wallet binding on an inflated layout and check that the view slots resolve. It should also check that a change to the loading flow reaches `onChangeLoading` through `onFieldChange` and marks the 0x01 dirty bit.